The generated binding classes wrap every ViewDataBinding.inflateInternal result in a cast to their own type, even though the call already returns the right type. The casts add noise, and the compiler or lint may flag them as redundant. We want them gone across all the binding classes, with behaviour unchanged.

Both deprecated inflate overloads in ItemFriendInviteBinding call ViewDataBinding.inflateInternal and cast the result to ItemFriendInviteBinding. One overload passes the caller's root and attachToRoot. The other passes a null parent and false. inflateInternal is probably generic in its return type, so the assignment target already infers ItemFriendInviteBinding and the explicit cast does nothing. Some sibling classes, such as ItemFossilHeaderBinding, even pass the type argument explicitly and still cast, which makes the redundancy obvious. Dropping the cast lets inference do the work, and this stays a source-level cleanup.

The existing comment says the cast holds only while the layout resolves to this binding class. That condition still applies, because the inferred generic still casts unchecked inside inflateInternal, so I keep the comment. The same edit has to go into every other generated binding, including the feed, divider and fossil ones. A compile of the whole module should confirm that no inference ambiguity remains, and a test can check that inflate still returns an instance of ItemFriendInviteBinding for both overloads.